The shared account test helpers can only be used by tests in the same package. They set up a fresh store and server, log in the visitor, wait on the main looper, and read the last toast. Tests for the book details and all-comments pages live in another package, so they cannot reuse this setup. Make these helpers usable from any test package.

AccountTestSupport is a package-private final class, and its static helpers setUp, waitFor, visitorLogin and lastToast are package-private too. Only the account tests next to it can reach them. The new ReadDetailsTest sits in the read activity package and needs exactly this startup. It has to reset the data and network, start a FakeServer, and do the visitor login the start performs. It also has to idle the main looper until a condition holds and check toast text. Copying all of that into a second helper would let the two drift apart. So I want one shared helper that other packages can use.

The smallest fix is to make the class and those four methods public, keeping the private constructor and their bodies the same. Moving the helper to a neutral package would be tidier, but it would touch every account test for no gain right now. ReadDetailsTest can then static-import waitFor and lastToast. There is no behaviour change to test here. The proof is that the read tests compile and pass using these helpers.